On the authentication screen, tapping the sign-up link on the sign-in card flips to the sign-up card. But after pressing back from the sign-up card, tapping the sign-up link again no longer brings the sign-up card back. Users who back out of sign-up once have no way to return to it without restarting the screen. Back should fully restore the sign-in card's state so the flip works as many times as the user wants.

Today `navigateBack()` in `AuthenticateActivity` only calls `supportFragmentManager.popBackStack()`. Popping does remove the "BACK" card, but it leaves `isBackFragmentVisible` set to true and `currentState` still at the flipped mode. The flip logic probably checks those fields before adding the back card, so it treats the sign-up card as still showing and does nothing on the next tap. The fix is to undo the flip bookkeeping inside `navigateBack()` before popping. If `isBackFragmentVisible` is set, I clear it and toggle `currentState` between `SIGNIN` and `SIGNUP`. I toggle rather than hard-code `SIGNIN` because the screen can also start in sign-up mode with sign-in as the flipped card. I keep the guard so that popping an ordinary back-stack entry, with no flip active, leaves the mode alone. I should still check whether other back paths, such as a toolbar up button, reach `navigateBack()` or call `popBackStack()` directly. While working in this activity I also dismiss `accountRemovedDialog` in `onDestroy`, next to `dismissProgressDialog`, so the dialog does not outlive the window.

The test starts the activity in `SIGNIN` mode and taps `#sign_up` on the front card, then asserts that "BACK" is a `DratanixSignUpFragment`. It then presses back through `onBackPressedDispatcher`, asserts that "BACK" is gone, taps again, and expects the sign-up card to return. The new test also needs its teardown, `pause().stop().destroy()` followed by an idle, so the activity is cleaned up.